When the app is opened from a deep link whose path has fewer than two segments, such as a bare or one-segment link, the splash screen throws and the app crashes. Such links should simply land the user on the home screen, the same as launching with no deep link.

Today checkDeepLink reads the deep link URL from the intent, parses it with Uri.parse, and passes getPathSegments().get(1) straight to presenter.onSessionClicked. Its comment even documents that a path with fewer than two segments throws. A link like /session/abc123 works, but an empty path or a single segment makes get(1) fail with an index error during startup. I want those cases to fall back to the home screen instead.

I'll check that getPathSegments().size() is greater than 1 before reading index 1, and otherwise call navigateToHome(), which the no-deep-link branch already relies on. I'd rather fall back there than catch the exception, because it keeps one clear route home and doesn't hide other failures. The doc comment needs rewording to match. Tests should pin down that /session/abc123 still opens session "abc123", and that a one-segment path and an empty path both go home without a crash.